The WeChat Pay launch step after a successful unified order builds its request through a class whose name and fields (c, d, e, h…) are unclear, and sends it through an equally unclear method. This is hard to read and check. The request should be built and sent through the WeChat open SDK's documented pay request API, with each order field clearly mapped, and payment must behave as it does now.

Right now, when the unified-order response arrives, the task stores data.data.trade_no in activity.tradeNo so the response callback checks the right trade. It then fills an instance of com.tencent.b.b.g.a field by field and hands it to activity.api.a(req). Reading the assignments, c takes the app id, d the partnerid, e the prepayid, h the packagevalue, f the noncestr, g the timestamp and i the sign. The order doesn't follow the letters, so the mapping is easy to get wrong, and nothing tells a reader which field is which.

I'll switch to the open SDK's PayReq, importing it from com.tencent.mm.opensdk.modelpay. I'll set appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign from the same response values, then send it with sendReq. Renaming the opaque fields in place is not an option, because they belong to the library. The tradeNo assignment stays before the send, and the app id placeholder string stays unchanged. The type behind activity.api still needs a look. It has to be the open SDK's API interface, which offers sendReq, and the open SDK dependency has to be on the build path. A test should pin down that each response field lands in the matching PayReq field, especially packageValue and timeStamp. It should also check that tradeNo is set before sendReq is called exactly once.